The composable that plays a looping video from a url builds and configures its ExoPlayer by reaching straight into the player's internal fields and message queue. It hand-copies the bookkeeping for volume, the media item list, the shuffle order, the timeline and the playback state. That code is long and hard to follow, and it silently depends on private details of one Media3 version. I want the same behaviour: loop the single url, sound on or fully muted, start playing at once, rebuild only when the url changes. It should go only through the player's ordinary public interface.

Right now the player setup inside ScreensKt creates a k4.p_2 builder and guards it with f4.a_2.i(!builder.u). It then writes the media source factory into builder.d through a k4.n_2 wrapper, flips builder.u to true itself and constructs k4.e0_2 directly. Every later step repeats work the player normally does for itself. Setting the volume clamps the value, compares it with player.c0, posts message 32 to the internal player and announces event 22. Setting the media strips the old holders, rebuilds the r4.b1_2 shuffle order with a reseeded Random, builds an h1_2 timeline, masks the playback state to 2 or 4 unless it is idle or there is no start window, and posts message 17 with the new holders. Finally player.R announces the change. Preparing and starting are bare calls to H, Q(1, true) and a scattering of T() calls.

The trouble is not a wrong result but the way it is reached. The code depends on field names, message numbers and state codes that belong to the player's inner workings, and the comments have to explain what a Media3 state of 1, 2 or 4 means. Any change to the library's internals breaks this block without a compile error pointing at the cause. The intent is simple: one media item, repeat mode 1, volume 0 or 1, prepare, play when ready. That intent is buried.

I will use the public ExoPlayer.Builder and its setMediaSourceFactory with the same r4.p_2 factory, which is built from p3_2 over the client and a y4.l_2. The player then comes from build(). After that come setRepeatMode(1), setVolume, setMediaSources, prepare and setPlayWhenReady(true). I could instead keep the builder as is and only tidy the long media-setting block. That would still cast to k4.e0_2 and poke its fields, so the fragility stays. The public interface is the one contract that is meant to hold.

There are two details to keep. The media sources are still made from c4.c0_2.a(url) through the factory. Before, that went through player.r. Now I call mediaSourceFactory.d directly, which should be the same object the builder hands to the player, though I should confirm that. The volume comment about clamping and skipping unchanged values can stay. setVolume probably does that clamp and comparison itself, so soundOn still maps to exactly 1.0f or 0.0f. The rebuild condition on urlChanged and the $composer.g0(p2) storage stay untouched. Once the manual shuffle and timeline code goes, the Random, h1_2 and z0_2 imports are no longer needed.

The same habit shows up elsewhere, and it should be fixed together. ActionDispatcher registers the PageChangeListener through ((k4.e0_2) player).m.a, which should become addListener. ReleaseAction kind 7 casts to k4.e0_2 to remove the listener and then runs a hand-written release. That release logs, posts message 7 and waits on a condition, removes the analytics entries from the bandwidth meter listeners and resets playback info. It should become the public listener removal and release. The Surface and CopyOnWriteArrayList imports there go away with it. Other places that still cast to the implementation class need a look.

A test should pin down the observable state after the player is built for a url. The repeat mode should be 1, and the volume should be 1.0 with sound on and 0.0 with it off. There should be exactly one media item matching the url, and playWhenReady should be true after prepare. A second composition with the same url should reuse the stored player, and a new url should build a fresh one. On the release path, the listener should stop getting events after ReleaseAction kind 7 runs.